The glass tab bar code is written against an in-house coroutine and flow layer (app.common.UnitValue, app.coroutine, app.suspend). It should work directly with the standard Kotlin coroutine and flow types instead. That way its flows and effects plug into ordinary kotlinx.coroutines callers.

GlassBarThresholdFlow wraps a source Flow and sends each value through a ThresholdFlowCollector built from the viewModel and threshold. It returns the suspend marker unchanged and turns any completed result into UnitValue.INSTANCE. Continuation, CoroutineSingletons, Flow and FlowCollector all come from the app.* packages. I want this class on the real kotlin.coroutines and kotlinx.coroutines.flow types, so its signature matches what a kotlinx caller passes in. That means swapping the imports and returning kotlin.Unit.INSTANCE. The COROUTINE_SUSPENDED pass-through check stays exactly as it is.

I could keep an adapter between the two layers, but that would keep every call converting across a boundary. The sibling effects (FloatCallbackEffect, SelectedIndexSync, IndexChangeEffect) are moving to SuspendLambda, Function2, CoroutineScope and ResultKt in the same way, so the whole package should switch together. ThresholdFlowCollector probably needs the same kotlinx FlowCollector type and still needs checking. A test should show that a completed source yields Unit and that a suspending source returns COROUTINE_SUSPENDED.